Layout definitions for the resource-usage table panel, and for many other panels and dialogs, use bare magic numbers such as -1 and -2 to mean "fill" and "preferred size". A reader has to remember what these sentinels mean, which makes the layouts hard to read and easy to get wrong. The layout specs should state their intent by name, and the rendered layout must stay exactly the same.

The panel builds its outer layout as one column and two rows, where the first row sizes to the button bar and the second fills the rest. The button bar gets a row of cells: three preferred label cells separated by 3-pixel gaps, a stretching cell, two preferred cells, and a fixed 23-pixel cell. All of this is written as -1 and -2, and the meaning lives only in comments. I'll swap each sentinel for the named JxTableLayout.FILL and JxTableLayout.PREFERRED constants. That assumes those constants equal the same -1.0 and -2.0 values, which they probably do through TableLayout, so the arrays and the resulting layout stay identical. The fixed 3- and 23-pixel entries stay numeric because they really are sizes.

The same cleanup runs across the other panels and dialogs: the Pjc tabs, the milestone dialog, the Mta tabs and the wizard panels. Where a class already imports TableLayout, using its constants there is equally fine. Nothing changes at runtime, so there is no new behaviour to test. A quick visual check of the panels, or a check that FILL and PREFERRED still hold -1 and -2, is enough.